The toolbar's two right-hand controls run the wrong actions. Tapping the right text triggers the view model's primary action, and tapping the right icon triggers its secondary action. Each control should run its intended command, so screens using this toolbar react correctly to taps.

In LayoutToolbarBinding, the binding pass wires backImage to vm.backCommand, rightText to vm.primaryCommand and rightIcon to vm.secondaryCommand. All go through BindingAdapters.onClickCommand with a null fallback when vm is absent. Screens that put their main action on the icon and a lesser one on the text therefore get them swapped. The fix is to exchange the two commands: rightIcon gets primaryCommand and rightText gets secondaryCommand. The backImage wiring and the null handling stay as they are.

I could instead rename the commands in the view model. That would change their meaning for every other consumer, so the narrower option is to correct the wiring in this binding. Other bindings in the project are getting similar view-to-command corrections, but each is separate. Screens that may have adapted to the swapped behaviour still need a look. A test should set a view model, click each right-hand view, and check that the icon fires primaryCommand and the text fires secondaryCommand. It should also confirm that a null vm still binds without error.